The Command extensions for playlist editing, feedback, likes, queue adds and the other endpoints use field numbers that no longer match the wire data. As a result those payloads are not recognized when a Command is parsed. Each extension needs to be registered under the field number the data actually uses.

Today playlistEditEndpoint is declared as a singular MESSAGE extension of Command on field 29754115. When a Command arrives with the playlist edit payload under a different tag, the extension lookup finds nothing. The bytes probably end up as unknown fields, and the playlistId and preCommands data never reach the endpoint. The fix is to register the extension on 60666189. Everything else stays as it is: the containing type, the default instance, the MESSAGE field type and the class.

The same stale-number problem affects sibling extensions. feedbackEndpoint, likeEndpoint, queueAddEndpoint, sharePlaylistEndpoint, confirmDialogEndpoint, watchPlaylistEndpoint, autoconnectGateCommand and several music commands all get new numbers in the same pass. If only some are updated, those endpoints fail silently. I still need to check that no two new numbers collide on Command. I also need to check whether anything else refers to the old numbers directly rather than through the extension fields. A test should serialize a Command carrying each extension and confirm it parses back, and it should confirm that payloads tagged with the new numbers decode correctly.